The image loader crashes on some assets. When the platform's image decoder rejects a frame's byte data by throwing, the whole load aborts instead of falling back the way it already does when decoding returns null. The shared empty placeholder image is also currently null. Loading should survive bad image data, and the placeholder should be a real image.

In the `transform == 0` branch, `Image.createImage(bytes, 0, bytes.length)` is called directly. A null result already sets `transform = 1` so the alternative path runs. But on some MIDP implementations malformed or unsupported data makes `createImage` throw `IllegalArgumentException` rather than return null, and that exception escapes and kills loading. I'm wrapping the call so both the null result and that exception set `transform = 1`. That keeps one fallback rather than adding a second error path. I'm catching only `IllegalArgumentException`, not a broad `Exception`, so unrelated faults still surface.

Separately, `emptyImage` is initialized to null in the static block, so any caller that draws it probably hits a null image. I'll create a 1×1 RGB image with alpha from a single ARGB pixel instead. A test should feed corrupt bytes and confirm the fallback decode runs without throwing, and check that `emptyImage` is non-null.